Every `getSharedPreferences("SP", 0)` call in the app and its Robolectric tests passes a bare literal `0` as the mode. The reader has to know that zero means private mode. This cleanup should make the intent readable everywhere without changing which preferences file is used or how it behaves. While at it, replace vague local names such as `spp` and a capitalised local `Update`.

The `Start` test reads the `updateURL` system property. If it is set, the test writes it into the "SP" preferences with `commit()` before building the launch intent. It opens that file with mode `0`. `MainActivity`, `Update` and `MainActivityTest` open the same file the same way. `Context.MODE_PRIVATE` has the value zero, so naming the constant only changes readability. The file, the keys "updateURL" and "needUpdate", and the stored values all stay as they are. That matters, because `Update.updateCheck` reads `updateURL` from the same file the tests write to.

In this file, the change is the `android.content.Context` import plus the named mode in the one call. Elsewhere I rename `spp` and `sp` to `preferences`, and the local `Update` to `update`, so the variable no longer looks like the class. Nothing new needs testing. The existing tests, including the assertion that "needUpdate" becomes 0 after "Don't remind me", should keep passing unchanged.